In the image-upload response handler of the complaint/praise screen, the local names do not describe what they hold. The raw Base64 response body is called str, and the server-returned image ID is called filePath even though it is not a path. Rename them so the code reads correctly, without changing behavior.

In onResponse, the handler reads the response body into a local called str, Base64-decodes it, and parses it as JSON. When ret equals 1, it pulls m_ImageID into a local called filePath. That value is then used twice: as the ImageBean's ID, and as input to Config.getImageUrl to build the display URL. It is never a file path, so the name misleads anyone reading the adapter code. It suggests a local file is being shown when it is really a server ID. I rename str to body and filePath to imageId. I keep the logic untouched: the ret check, the silent drop on failure, and posting to mHandler before mutating the adapter's list.

This is purely local, so nothing else has to change. The lambda captures imageId the same way it captured filePath, since the variable is still effectively final. A test is hardly needed. At most, one should confirm that a ret-1 response still adds an ImageBean whose ID is the returned m_ImageID and whose URL comes from getImageUrl with false.